The message list adapter's delete callback is misspelled "Detele", both in its listener interface and in its method name. Every implementer and caller has to repeat the typo, and it makes the code harder to search and read. The spelling should be corrected to "Delete" everywhere it is used.

Right now MessageListAdapter declares the interface OnDeteleMsgLister with the method onDeteleMsg(int position). It keeps the listener in a field named onDeteleMsgLister and calls it from the delete area's click handler. MessageListActivity implements that interface and overrides onDeteleMsg. Since this is a Java interface, renaming it means changing the declaration, the field, the constructor parameter, the call site in the click handler and the implementing class together, or the build breaks. I'm fixing only the "Detele" typo. The "Lister" suffix is odd too, but I'll leave it so the rename stays narrow.

Behaviour should not change. The click still passes the same position, and the activity's delete handler still runs the same logging and deletion flow. Other files change with this one, so any further implementers or references to the old names probably need a search across the project. The compile is the main check. A test only needs to confirm that tapping delete still calls onDeleteMsg with the row position.